The fake MediaStore used by our Robolectric tests does not behave enough like the real one. Rows get their ids from the current row count, so once a row is deleted, a later row can be given an id that another row still has. Files are read and written only through the provider's own file-opening path, and test code that opens a row's uri through the app's content resolver may not reach the file. I want every row to get a unique id and a real media uri (image or video, by MIME type), and opening that uri for reading or writing should hit the row's file, the way MediaStore's own uris do.

Today FakeMediaStore's companion keeps an ArrayList of Row, a Boolean askConsent, and add, which is just rows.add with id rows.size + 1. After a delete the list shrinks, so the next add can reuse an id that a surviving row still holds. insert makes things worse: it appends rows.size to whatever uri it was given, so the uri it returns may not point at the row it just made. Byte access goes through an openFile override that opens the row's file with ParcelFileDescriptor.open. That depends on the test resolver sending openInputStream and openOutputStream to this provider, and I would rather not rely on that.

I'll take the next id as one more than the largest existing id, or 1 when the store is empty, so ids never repeat. add will build the row's uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the MIME type starts with "video", and from the Images one otherwise. It will register an input stream supplier and an output stream supplier for that uri on the shadow of the application's content resolver, each one opening the row's file. add then returns the uri, and insert simply returns what add gives it. That makes insert's result the same uri that reads and writes the file, no matter which collection uri the caller passed in. Once the resolver serves the bytes, openFile is no longer needed, and I'll drop it along with the ParcelFileDescriptor import.

Some things still need a look. add now returns a Uri, not a Boolean, so I should check its callers compile and decide whether they want the uri. rowsOf has to match the new ids and collection uris, especially for getType and delete. The suppliers stay registered after a row is deleted. That is harmless as long as nothing reads a deleted row, but probably worth noting. Tests should check that an inserted image can be written and read back through the resolver, that a video row gets a Video uri, and that ids stay unique after a delete followed by another add.